The encoder settings dialogs build their Segoe UI fonts with a bare 0 as the style argument. Anyone reading the code has to remember that 0 means a plain, non-bold, non-italic face, and it is easy to mistype as another value. The style should be written with its named meaning in the AAC dialog and in the sibling encoder dialogs. The fonts on screen must stay exactly as they are today.

In EncAacDialog, the bitrate label, the bitrate spinner and the Metadata button each get a font built as Segoe UI, style 0, size 11. The style argument of java.awt.Font is a bitmask, and 0 is the value of java.awt.Font.PLAIN. Replacing the literal with the named constant therefore changes nothing at runtime. Size 11, the family name and the trailing NOI18N markers all stay as they are. I write the constant fully qualified, which matches how this initialisation code already spells java.awt.Font and the other types, so no import is needed. I could pull the repeated font into one shared field or helper. That is a bigger structural change to form-style code, though, and it could drift from whatever keeps these dialogs in sync, so I only substitute the constant.

The same literal appears throughout the related dialogs: Matrox, Nvidia, Media Foundation, and probably others. The value should read the same in every one of them, so I apply the identical substitution to each font call there too. This touches nothing else, not the spinner models, the listeners or the GridBag constraints. Because the value is unchanged, there is no behaviour to test. At most, a check that the components still report a plain, size-11 Segoe UI font would confirm it. A search for any remaining style-0 Font constructions in these dialogs would also confirm that none are left over.